After a student or teacher rejoins a class, the toolbox pop-up lists every tool twice, for example two answer-panel icons and two photo-upload icons. Each further rejoin adds another copy. The toolbox should show exactly the tools for the user's current role, once each, no matter how many times they join or rejoin. If the role differs on rejoin, only the new role's tools should appear. Separately, the shared icon widget and its click-listener interface are being renamed across the project, and the toolbox has to keep compiling and working under the new names.

Today `AddView()` in `YSToolboxView` reads the local role from `RoomInfo.getInstance().getMySelfRole()`. It then appends the matching widgets to `mWidgetList`. For role 0 that starts with `answerWidget`, then `photoWidget`, and so on. The field comment already admits the flaw: every call appends to the current contents, so a second call shows each tool twice. The widgets themselves are built once in `initChildView()` and reused. That makes a repeated `AddView()` put the same instances into the list again instead of creating new ones. Whatever feeds the grid from this list, probably an adapter on `mGvToolbox`, then renders the duplicates.

The cause is that `AddView()` runs on the first join and again on every rejoin, and it never resets the list. The fix is to empty `mWidgetList` at the top of `AddView()`, inside the existing null check and before the role branches, so each call rebuilds the list from scratch. I'll also rewrite the field comment to say that each call refills the list.

I considered two alternatives. The first is a guard flag so the list is filled only once. That breaks if the role differs on rejoin, because the user would keep the old role's tools. The second is to assign a fresh `ArrayList`. That risks leaving an adapter holding the old list reference. Clearing in place keeps the same list object, so anything already bound to it sees the new contents. The widgets are long-lived instances with their listeners already attached, so removing them from the list loses nothing. Adding them back restores them intact. I still need to check whether the grid's adapter is refreshed after `AddView()` runs. If it only reads the list at bind time and is never told the data changed, clearing alone could leave a stale grid until it is rebound.

The second thread is a project-wide rename. `YSIconWidget` becomes `CHIconWidget`, and its nested listener `OnYSIconWidgetClickListener` becomes `OnIconWidgetClickListener`. This file has to follow that rename in four places:
- the import
- the type of `mWidgetList`
- the six widget fields
- the constructor calls and anonymous listener classes in `initChildView()`

The callback method stays `onWidgetClick()`, so the click bodies do not change. They still forward to `mOnRoomControllerListener` when it is set, call `ResponderPopupWindow` or the other pop-up singletons, and dismiss `YSToolboxPopupWindow`. Other users of the widget, such as `YSRoomControllerView` and `YSChangeLayoutPopupWindow`, move to the new names at the same time. Anything else still referring to the old class will fail to compile, which at least makes leftovers easy to find.

On edge cases: if `mWidgetList` were ever null, `AddView()` would still do nothing, exactly as now, because the clear sits inside the same guard. Clearing an already empty list on the first join is harmless. A role that matches none of the branches now ends with an empty toolbox instead of keeping a previous role's tools. That seems correct, but it is a behavioural difference worth knowing about.

A test should call `AddView()` twice with role 0 and assert that the list holds each expected widget exactly once, in the same order as after a single call. A second case should switch the role reported by `RoomInfo` between calls and assert that only the new role's widgets remain. A quick compile across the module confirms the rename left no references to the old widget or listener names.